The testecezar page class carries private state that nothing uses. The entryPointCalled flag, the wbEnd and wbStart counters and Gx_err are assigned but never read. EvtGridId and EvtRowId are read from the _EventGridId and _EventRowId request fields, yet the page has no grid and never looks at them. These leftovers make the class harder to read and suggest behaviour that does not exist. I want them gone with no change to what the page renders or how it handles events. The doc comment on renderHtmlOpenForm should also say truthfully which hidden event fields matter.

The class declares several private fields that only ever receive values. entryPointCalled is set to false near the start of the nGotPars == 0 branch. wbEnd and wbStart are zeroed in start0G2. Gx_err is zeroed in strup0G0 and again at the end of initialization. EvtGridId and EvtRowId are filled from httpContext.cgiGet for "_EventGridId" and "_EventRowId" in the event-reading code, right after sEvt, and set to empty strings during initialization. Nothing in the class branches on any of them. Event dispatch depends only on sEvt and the sEvtType split from it.

I will remove these fields outright, with every assignment to them. Since all six are private, the compiler will flag any reference I miss, and nothing outside the class can depend on them. I am keeping sEvt and sEvtType, and the rest of the event handling, as they are. I am also keeping the wbLoad, wbErr and returnInSub fields, because they do appear in control flow.

Removing the two cgiGet calls also means the page stops reading _EventGridId and _EventRowId from the request. A read has no side effect I need, so that is fine. renderHtmlOpenForm still emits those hidden fields, probably because the shared client scripts expect them. I will leave that markup alone and reword the Javadoc instead. It should say that _EventName is the field evt0G2 reads, and that the grid and row fields stay empty because there is no grid.

I should check whether GXDataArea or any framework code reaches these names in some indirect way. Gx_err in particular sounds like something a base class might look at. But a private field in this class cannot be seen by the base class. So the only risk is if this class was meant to pass one of these values somewhere, and the code contains no such hand-off.

There is no new behaviour to test, so the checks should confirm nothing has changed. The class must still compile. A first GET must still render the same form, with the hidden _EventName, _EventGridId and _EventRowId fields present. A POST carrying an event in _EventName must still reach the same handler, whatever values the grid and row fields hold, including none at all.